When a batch of tasks is run concurrently, the executor can stall indefinitely. Each task's retry wrapper occupies a worker in the same fixed-size pool that its attempts need. With enough tasks, every worker ends up waiting on an attempt that can never be scheduled. Batches of any size should complete (or time out per attempt) without the pool starving itself.

Right now runTasks submits runWithRetries for every task to executor, the fixed pool of THREAD_POOL_SIZE threads. The comment already admits it: each task holds one pool thread for the wrapper plus another for the attempt it waits on. Once the number of tasks reaches the pool size, all threads are wrappers blocked on futures whose attempts sit in the queue behind them. That is classic thread-starvation deadlock. The per-attempt timeout probably just turns it into repeated timeouts and retries that still can't run. The fix is to move the wrappers onto their own pool. I'm adding retryExecutor as a cached thread pool so wrappers never compete with attempts for the bounded workers. Attempts stay on executor, so real concurrency of task work is still capped by THREAD_POOL_SIZE. Simply enlarging the fixed pool would only move the threshold, not remove it.

A cached pool grows one thread per task in a batch. That is acceptable because wrappers mostly block, but very large batches mean many idle threads. shutdown must now stop retryExecutor too, and the comment needs updating. A test should submit more tasks than THREAD_POOL_SIZE, each slow enough to overlap, and assert that all results come back well within the timeout rather than hanging or failing with timeouts.